The test fixture that logs in a customer (Pelanggan) seeds a company, a user, payment methods and banks, but it seeds no customer record for the test connection number. Flows that look up the customer's own details therefore run against an empty customer table. We need that data seeded so payment tests behave like a real logged-in customer. One such test checks that a second payment is refused while an earlier one is still waiting.

Right now the fixture clears transaksi, inserts a DPerusahaan row for "Air Batam Hilir", then a DUser, metode bayar and bank rows. Nothing goes into pelangganQueries. So any screen or repository that reads the customer by NOSAMB finds nothing. The new test in CanopusGatewayHostActivityTest first pays with Pelanggan.bayar(), deletes the local transaction, then runs "Bayar Tagihan" again. It expects a dialog with btnoke, the activity finishing, and the first notrans staying on the backend. That path probably needs a real customer row to get far enough to hit the pending-transaction check. I'd rather seed the customer in the shared fixture than inside one test, because the company and user are seeded there too, and other tests may well depend on it later.

I insert one DPelanggan next to the company insert. Its name "Budi Santoso" and NOSAMB match what the test passes into transaksiQueries. Its region codes are 21 for Kepulauan Riau and 2171 for Kota Batam, the same as the company row. Most text fields go through su.encrypt, like the other rows. The non-null columns need !!, the way the bank row already uses it. The optional address fields stay null. The ids are 1, in line with the user and company ids. The tests should pin down that the refusal dialog shows, that the activity finishes, and that neither the local nor the backend transaction is replaced.